Wood items never get a proper name or texture. In the item-name mapping, the branch meant for "wood" checks "fence" a second time, so it can never run. Wood items, and stripped wood in particular, should resolve to "<type>_wood" or "stripped_<type>_wood". This should hold whether the item comes from the item list or from a world.

In MinecraftItemsHelper, the name-rewriting chain has two branches that both test mItemName == "fence". The second one is plainly meant for "wood", since it builds "stripped_<wood_type>_wood" or "<wood_type>_wood". Because the first fence branch always matches first, the wood branch is dead code, and a "wood" item keeps its bare name. The fix is to make that branch test "wood". I would not try to merge it into the fence or planks branches, because it is the only one that reads stripped_bit.

Once that branch is live there is a second problem. stripped_bit arrives in two forms. The item list stores typed values like "byte:1". An item read from a world carries the plain "1", as the new ItemRulesTest shows for age_bit. Comparing to "1" directly would miss the typed form, so I strip a "byte:" prefix before comparing. A missing bit still gives the unstripped name, assuming safeGet returns an empty string for it, which I should confirm. A test should check that the texture name for wood with stripped_bit "1" and with "byte:1" both come out as stripped_oak_wood, and that "0" gives oak_wood.